The output log's Save action has no automated test. The existing UI test only checks that a compile error printed in the command line's output log links to the right line of the offending .pro file. Nothing checks that the log can be saved to a file through the console view's menu, so a broken Save action or one that writes the wrong text would go unnoticed. The test should also drive that action through its file dialog, choose a new file name, and confirm that the saved file exists and contains the logged error location.

The current test `outputLogOfTheCommandLineLinksTheFileOfACompileError` switches to the IDL perspective and compiles a temporary `tplog.pro` whose second line is broken. It then follows the hyperlink in the output log console and checks that the editor selection lands on line index 1. The finally block closes all editors and calls `WorkbenchHelper.focusConsole()`. I want to extend this same scenario rather than write a new test. The compile error already puts a known string into the log, the "At: " prefix followed by the .pro path, and that string is exactly what a saved file should contain. I am renaming the test to say that it also saves to a file.

To reach the action I show the console view through `IConsoleConstants.ID_CONSOLE_VIEW` and call `display` on the output log console (`log[0]`) so its page contributions are active. I then look up the contribution by id `com.cyroro.idldt.ui.actions.OutputLogSave` in the view site's menu manager and cast it to `ActionContributionItem` to get the `IAction`. I probably need to confirm the action really is contributed under that id in the view menu and not in the toolbar. A wrong lookup would fail with a null pointer rather than a clear assertion message.

The hard part is the file dialog. It is native and modal, so `save.run()` has to be started through `async`, otherwise it blocks the display thread until the dialog closes. For the same reason I cannot press keys through `ui(...)`. Keystrokes go through `Display.post` from the test thread, which I wrap in a small `post(char, keyCode)` helper. It sends KeyDown and then KeyUp, asserts that each post is accepted, and pauses 50 ms between keys. I wait three seconds for the dialog to appear. I then press End and 40 backspaces to clear any prefilled name, and type the full path of `saved.txt` in the temp directory. Because the dialog may use the first Enter to complete the path, I press Enter up to five times, two seconds apart, and stop as soon as the file exists. After that, `waitFor` allows up to 30 seconds for the write to land.

Edge cases follow from that. If the dialog never opened or the typing went astray, a modal dialog would be left hanging and would break every later test. So the finally block sends Escape whenever `saved` is not a file. The existing cleanup, closing editors and refocusing the IDL console, stays as it is. Forty backspaces may not be enough if the dialog prefills a very long path. Since I press End first and the dialog probably offers only a short default name, I accept that. Typing via `post(c, c)` uses the character as its own key code. That should work for the path characters of a temp directory, but a platform-specific separator could need a look.

The assertion that matters is that the saved file exists and that its text contains "At: " plus the .pro path. That confirms the action writes the log's contents and not an empty or different buffer. No production code changes. The only new imports are for the action, contribution item and console view types.